Paging in the home feed can break in two cases. If I tap Home to jump back to the top while the next page is still loading, that page should still arrive and the list should keep growing. If I open an uploader's profile from the feed and press back, the home feed, and likewise the Popular tab, should show page one again with no stray loading row, and scrolling down should load page two as normal.

Tapping llHome calls showTab(0), and an existing test in this class shows that reselecting Home scrolls the feed back to position 0. What I need to check is what else that reselect does to HomeFragment's paging state. It probably resets or drops the in-flight request, or takes out the null placeholder row the adapter uses while a page loads. Then the pending response is ignored, or the "loading" flag never clears, and the list gets stuck at 10. Going back from RanDumUserFragment likely brings the fragment back with the old page counter still set, or with a stale videoList. Paging then resumes from the wrong page, or the first load lands on top of 20 old items.

The fix should leave reselect as a pure scroll-to-top when a load is already running. Restarting the request would also recover, but it throws away a response that is already on its way. For the return from an uploader, the fragment should start again at page one with fresh state, without keeping the old list. The Popular tab probably shares this logic, so it needs the same treatment.

For tests, in HomeJobsTest I hold the server's store lock so the second page cannot be served. Then I scroll to the bottom, confirm that videoList.get(10) is the null loading row, and tap llHome. Once the lock is released, the list must reach 20 items. A second test loads 20 items, opens an uploader by clicking txtUserNameMain, waits for RanDumUserFragment, and presses back. It then looks up recyclerListCategory again and expects exactly 10 items with no null. Scrolling must then bring 20. A matching test for Popular with pageSize 3 checks for 3 items and then 6.